On the alarm detail screen, two problems show up with the SOS voice message. If playback fails, for example because the data source can't be set or prepare throws, the speaker animation keeps running and the player is left in a broken state. Also, every alarm runs the SOS audio lookup when the screen starts, even alarms that aren't SOS. When playback fails, the animation should stop and the player should be reusable. Only SOS alarms should trigger the audio setup.

Right now the playback method starts `animationDrawable` before `mediaPlayer.prepare()`. Each of the four catch branches only prints the stack trace. So when `prepare` throws, the animation keeps looping, and when `setDataSource` or `prepare` throws, the player is stuck in whatever error state it reached. A later tap would then probably hit an illegal-state problem. I'll track a `started` flag that becomes true only after `mediaPlayer.start()` returns. In a finally block, if it's still false, I stop the animation, reset the background to the idle frame `sos_voice_playing003`, and call `mediaPlayer.reset()`. Using finally instead of copying the cleanup into every catch keeps the cleanup in one place. It also covers any exception that isn't caught. I should update the comment so it no longer says exceptions are only logged.

Separately, `onStart` always checks `audioFile` and computes its duration. That only makes sense for SOS alarms, so I return early when `alarmType != 12`. I assume 12 is the SOS type, which I should confirm against how `alarmType` is set. For a test: a bad URL should leave the animation stopped on the idle frame, and a second play attempt should still work. A non-SOS alarm should skip the audio setup.